The multi-add repository no longer matches the current network and result models, so it does not compile. It needs to build against the current request DTO, item DTO, response mapper and NetworkResult shapes, while sending and returning the same data as before.

Today MultiAddRepositoryImpl builds CartItemMultiAddRequestDto with a `request` argument. It passes `orderItemUpdateLotLevelForbidden = null` and sets `sku` on each ItemsDto. It maps the result through a free `toDomain(dto, goodsMapper)` call and builds NetworkResult.Success with `byPassCache`. The shared models have moved on. Elsewhere, Success and Error now carry a `traceId`, and the netclient DTO and mapper names have shifted in the same way in the goods repositories. So the fix is to follow the current API rather than reshape the models back.

I wrap params in `params`, put the domain sku into `goodsItemId`, and drop the explicit null lot-level flag, probably now defaulted or gone. I call the extension `toDomain(goodsMapper)` on the cast response and pass `traceId = null`. The error handling stays as it is: a server error throws ServerException, and a missing result fails requireNotNull. A test should check that each item's sku and quantity reach the request, and that a response with neither error nor result ends as NetworkResult.Error.